The deal routine and several nearby helpers in GameState use local names that hide what the values mean. Loop counters named ii stand for tableau rows in some places and piles in others. A byte that holds the font index is called home. A boolean noting whether animations were running is called spin. The result of minChannel() is called targetColor, and the count of cards still to deal is called toTurnDown. This makes the dealing rules hard to check against their comments. Rename these locals so they say what they hold, with behaviour left exactly as it is.

The deal switch fills tableau[pile][ii] row by row for each game mode. In every case except 8, the outer counter ii is the row index and pile is the column. In case 8 and in the final loop that calls countCards and countSpecialRun, ii is a pile index instead. In case 2 it walks deckOrder positions 0 to 51. So one name means three different things inside one method, and the comments, such as "pile p gets p + 1 cards, and all but its last are flagged covered", are hard to match against conditions like ii < pile. I want each counter named for its role: row where it indexes the second dimension of tableau, pile where it indexes the first, and deckPos where it walks the 52-card deck.

The other names mislead in a similar way. In the dialog sizing code, home holds fontIndex and indexes GameScreen.fonts, so font is the honest name. In case 2, toTurnDown starts at 52 - 4 * columnCount4 and is decremented for every card dealt. Cards are flagged 0x200 only while it is greater than columnCount4, so it counts cards still to deal, not cards to turn down. toDeal fits. In updateSlots, spin records whether activeAnimCount was positive on entry, which matters for calling buildMoves once everything finishes; wasAnimating says that. In checkPlayCard, targetColor is just the result of minChannel() handed to isValidCard. From its use it is probably the lowest foundation rank, so minFoundationRank describes it better than a colour. The two d locals in the anchor easing are the quarter step subtracted each frame, so step is clearer.

A pure rename is the right scope. I could restructure the repeated row loops that return at a fixed row count, but that risks changing deal order or the early return versus break in case 6, and the point here is readability without any behavioural risk. Comments stay as they are, since they already describe the intended rules. The new names simply line up with them.

The edge cases are all about scope. Every case sits in one switch block, so a local declared directly in a case, like toDeal, shares scope with the others. I need to confirm no other case declares toDeal, and that for-loop variables named row or pile do not clash with an enclosing local. Case 8 and the final countCards loop have no inner pile loop, so reusing pile there is fine. The two step locals live in separate else blocks. For font, and for i in updateSlots, I should check that nothing else in those methods already uses the name. The i-- that re-examines a slot after applyRecord must still adjust the same counter, and drawPile must still receive it.

Nothing outside these methods should need changing, because only locals are renamed. No field, signature, or string changes. A quick search for leftover ii references inside the edited blocks will catch any half-renamed use that would either fail to compile or, worse, bind to some other variable.

For testing, the behaviour must be identical. For each game mode and difficulty, a deal from a fixed deckOrder should produce the same tableau contents, covered flags, and deckIndex as before. In particular, mode 1 should have pile p holding p + 1 cards, and mode 2 should cover all but the last columnCount4 dealt cards. Difficulty should fold suits the same way. The dialog dimensions and the animation completion, including a single buildMoves call after the last slot ends, should also be unchanged.